The service list screen's background action no longer builds. It still refers to members of the service list activity and to a server-manager type under names that no longer match what those classes declare. It should compile against the activity and manager type as they now stand. Its behaviour must stay the same: show the progress view, send the request, and report missing state by the same names as today.

ServiceListAction switches on kind. For kind 0 it reads a static marker from ServiceListActivity and takes the progress view from the activity. If the view is null it reports "program" through c_2.S and throws; otherwise it makes the view visible before the request starts and then uses the activity's serverManager. Kind 1 reads the same view. The default branch reads the activity's list adapter, typed g0_2. All of these go through old names: ServiceListActivity.classMarker, activity.program, activity.adapter, and a ServerManager imported from app.server. The activity and the manager class have probably been reworked, since ActionRunnable now reads the same kind of serverManager field from its list fragment as an app.account.ChipSelector. So I point each access at the activity's current members (the static value, the progress view field, the list field) and at ChipSelector. I do not rename the activity's fields back, because other code probably already relies on the new names.

I leave the strings passed to c_2.S as they are ("program", "serverManager", "adapter"), so failure reports read the same. The null checks and the order of setVisibility before the request also stay. The marker local is still read but unused, which is harmless. Nearby binding classes need fixing in the same pass: they call the Q helper before super, which is not legal Java, so each constructor hands the result to a private constructor. A test should confirm that kind 0 makes the view visible and sends a request, and that a null view throws.